The app's logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger. Its switch-on call becomes applyLogEnabled instead of enableLog. Many screens still call the old names: the splash screen, the end-of-trip fragment and view model, the basket adapter and others. Until every caller uses the new names, the project does not build. Each caller should move over with no change in behaviour. Every message, every level string and the debug-versus-release startup path should stay exactly as they are, so existing log output and diagnostics read the same after the rename.

In this fragment, startup turns logging on with AppLog.enableLog(true) and then picks a level from the build type. Debug builds call setLogLevel with "VERBOSE,DEBUG,INFO,WARNING,ERROR" and request WRITE_EXTERNAL_STORAGE. The config request then continues from onRequestPermissionsResult. Release builds set "INFO,WARNING,ERROR" and call requestGlobalConfig directly. After that, the fragment logs through AppLog.info, error and debug at several points. These include the global-config start, success and error responses, the auth-token path in continueAfterGlobalConfig, the AuthService responses, and the recovery-timeout checks that compare the time since the last transaction timestamp against the conditional and unconditional timeouts.

The need comes from the logger itself. The logging utility is being renamed to AppLogger, and its enable method becomes applyLogEnabled. Every reference to the old class name then stops compiling. This file is one of many callers. BaseEndOfTripFragment, EndOfTripPaymentViewModel and BasketAdapter also need their imports and calls updated, and other callers probably exist too. I'll search the whole project for the old identifier, not trust a partial list.

One alternative is to keep a thin AppLog that forwards to the new class, or a Kotlin typealias, and leave callers alone. I'm not doing that. A typealias only helps Kotlin callers, and BasketAdapter is Java, so it still needs a real class under the old name. A forwarding shim would leave two names for the same thing, and new code would keep picking the old one. Updating every call site in one go leaves a single name. The compiler then catches anything I miss.

The edge cases are about keeping behaviour identical, not about new logic. Two names change on the logger: the class becomes AppLogger and enableLog becomes applyLogEnabled. I need to check several things still hold for the renamed methods. applyLogEnabled should still take a Boolean and do what enableLog did. setLogLevel should still parse the same comma-separated level string. info, error, debug and verbose should keep their single-String parameter. Java callers like BasketAdapter call these statically. So if the new class is a Kotlin object, those methods need to stay reachable from Java the same way as before, probably through @JvmStatic, and I'll confirm that. Message texts stay word for word as they are, and so does the order of calls around the permission request. The auth error branch still compares the throwable message to "HTTP 403 " exactly. The log call just before it changes name only.

Nothing else in the fragment moves. It still uses the same sharedPreferencesUtil checks, the same ConfigValue lookups for ConditionalRecoveryTimeoutSetting and UnconditionalRecoveryTimeoutSetting, and the same recoveryRequested and unconditionalRecovery flags. The rename touches only the logger references and the import. That makes review mostly mechanical: each changed line should differ only in the class or method name.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test around the splash startup should pin several things. Logging is switched on with true. Debug builds get the full VERBOSE-through-ERROR level string and go through the permission request. Release builds get "INFO,WARNING,ERROR" and call requestGlobalConfig straight away. If the logger can be swapped for a recording fake, I can also check that the global-config success and error paths still log at info and error with the same prefixes, "GlobalConfig: success-response=" and "GlobalConfig: error-response=". Those checks guard against a level being swapped during the edit.